The face detection and liveness code in FaceDetectorProcess has collected some clutter that makes it harder to read and review. A redundant local alias points at faceClient. Boxed Float and Integer types are used where primitives fit. The open-mouth check carries a redundant condition. The blink loop ends in an empty else branch. The face crop goes through a throwaway local with an oddly capitalised name. I want this cleaned up so the logic reads plainly, with no change in detection, action checking, crop results or the tips sent to the callback.

Right now the detection entry point lazily creates faceClient, copies it into a local named detector, and calls process on that local. The alias adds nothing, because the field is already assigned by that point. In the mouth check, open is a boxed Float set to -1f. In the action check, actionType is an Integer assigned from actions[step] and then passed to callback.onProcessTips. The open-mouth count tests getValue() != 0 and getValue() == 1. The first test follows from the second, so it can go. The blink count has an else-if on getValue() < 0.2 with an empty body, which looks like unfinished logic but does nothing. Both crop paths store res.getRect() in a local named CropFaceRect before calling AiUtil.cropBitmap.

I'm doing a plain behaviour-preserving tidy rather than anything structural. I'll call faceClient.process directly and switch open and actionType to float and int. That also avoids any chance of an unboxing null, since actions[step] is an array element. The redundant comparison goes, the empty branch goes, and res.getRect() is passed straight into cropBitmap. I'm not filling in the empty low-value branch, because the count only looks at values above 0.8f. Putting logic there would change behaviour and is a separate decision. The onProcessTips parameter type may need a look: if it takes an Integer, autoboxing still works. If open is later compared or returned somewhere beyond what I'm reading here, float semantics should match, but I'll check that.

After removing the crop locals, the Rect import may no longer be used in this file, so I'll check whether anything else still needs it. A test would feed fixed faces and records and confirm the same pass/fail results and tips as before. For example, an open-mouth record with value 1 should count, values between 0.2 and 0.8 should not count as blinks, and crops should produce the same bitmap bounds.